The newer Compose checkout still leaves the screen to pick a Nova Poshta city or warehouse: it opens the older program's chooser activity and waits for a result. Buyers should instead look these up right on the checkout: type a phrase, see the matching cities, or the chosen city's warehouses (parcel lockers for that delivery), and tap one to fill the field. The field needs a fitting hint, a message when nothing is found, and a visible error. This matters because the checkout should stand on its own. The unused courier street should also stop being asked for or sent.

Today CheckoutScreen holds two activity-result launchers. The city button starts NovaPoshtaCityChooserActivity with a "type" extra of CheckoutHelper.NOVA_POSHTA_CITY. Once a city exists, the warehouse button starts the same activity with either NOVA_POSHTA_WAREHOUSES or NOVA_POSHTA_WAREHOUSES_POCHTAMAT and a "chooseId" of the city's id. A small chosen() helper reads a parcelable "item" only when the result code is RESULT_OK, and the result becomes SelectCity or SelectWarehouse on the checkout store.

That ties the newer checkout to the legacy UI package, to loose string extras, and to a round trip through another activity. The store never knows a lookup is happening, and what the buyer types lives in an activity the Compose screen cannot see or test. I want the lookup to be part of the checkout's own state, drawn inline.

So the buttons only send OpenSuggester: true for the city, false for the warehouse; null closes it. The store turns that into a payload through AddressSuggesterContract.lookup. That payload carries a kind (CITY, WAREHOUSE or POCHTOMAT) and, for warehouses, the city's id, and it lands in CheckoutState.suggester. The screen draws a Suggester for it. The typing and searching go to a separate store, fetched from Koin by the named qualifier "CheckoutSuggesterStore" with the payload as its parameter. I could fold the search into CheckoutStore, but queries, suggestions and their errors are their own small machine, and keeping them apart stops the main state from swelling. The suggester reports a pick as a label, and the screen forwards it as SelectCity when the kind is CITY and as SelectWarehouse otherwise.

There are a few edge cases. lookup returns null for a warehouse lookup when no city is chosen, so nothing opens. The button only appears once a city exists anyway. The suggester store is remembered by payload, so switching from the city lookup to the warehouse one builds a fresh store, and DisposableEffect resets the old one. Whether the reducer closes the suggester after a pick, and clears the warehouse when the city changes, still needs a look. The text under the field shows the store's error first, then the mapper's "nothing found" text. The field's label comes from the mapper by kind, so parcel lockers get their own hint.

Alongside the screen, several other pieces change. CheckoutIntent loses SelectStreet and gains OpenSuggester. CheckoutMessage swaps StreetSelected for SuggesterOpened. The state's street field becomes suggester, which also touches the Java-style defaults constructor. Since nothing on the screen asks for a street anymore, validation drops the STREET requirement, and CheckoutOrderMapper.map loses its address parameter and stops setting addressStreet. The string resources gain entries for the three hints and for "nothing found", and CheckoutSuggesterStateMapper gets the methods the screen calls. The Koin module has to register the suggester store under that name. The old launcher imports go, and clickable and koinInject come in.

Tests should pin several things down. Tapping the city button should produce a suggester with kind CITY and a null id. The warehouse button should give WAREHOUSE, or POCHTOMAT when isPochtomat holds, with the city's id. Without a city, lookup should return null. On screen, the field tagged "checkout_suggester" should appear when state.suggester is set. Typing should send Query, and a tapped suggestion should end as the matching checkout intent. Validation should no longer report a street, and the order request should carry no street.